The timeline tag panel can't use our shared appointment click listener. The tag click handler expects an AppointmentItemClickListener as the adapter's TagSelectListener, but the listener isn't that type. Tapping a tag on a TimelineFragment should close the tag popup and go on to selection.

AppointmentItemClickListener already does several jobs: item clicks, child clicks, release, and the back-key callback. It does not implement TimelineTagAdapter.TagSelectListener, so it can't be stored as the tag adapter's listener. TimelineTagClickListener casts the adapter's listener to AppointmentItemClickListener and reads a host field to get the TimelineFragment. I'll have the class implement the tag-select interface rather than write a separate listener, since the tag click code already assumes this type. I'll also point the tag click code at the existing target field, which is already a @JvmField and so reachable from Java. I still need to check whether TagSelectListener declares methods that this class must now override.

The casts are fragile. If target is anything other than a TimelineFragment, for example the SelectMemberOfGroupVCallActivity that onItemClick assumes, the click throws ClassCastException. A test should show that a tag click with a TimelineFragment target hides the popup even when selectTag refuses the tag. It should also show that the adapter's selected id changes only when selectTag accepts.